Across the view models, the same service locator is imported under a different alias in each file, such as ApiServiceCache, ApiCache, RetrofitClient, ProviderCache, ServiceRouter and ServiceCache. Some files carry several aliases for it at once. The code reads as if several separate caches and clients exist, which confuses readers and reviewers. Every file should refer to the locator by its real name, with behaviour unchanged.

In ToppingViewModel, locator.ServiceLocator is imported as ApiServiceCache. Both refresh paths use that alias to fetch the cached WorkerApi. When none is cached yet, each path creates one through HttpClientFactory's Retrofit and stores it back under its interface class. The comment in the job refresh path also names ApiServiceCache. A reader could easily take that for a separate cache type. Other files make it worse by importing the same class under two or more aliases side by side. The fix is to import ServiceLocator plainly and use that name at every call site. I also want the comments and KDoc that mention the old alias to say ServiceLocator, so the prose matches the code. I considered keeping one shared alias everywhere instead, but that still hides the real type, so the plain name is better.

This is purely a rename at the source level. Kotlin aliases resolve to the same class, so getServices(), get, put and the null-then-create logic stay exactly as they are. The other view models need the same treatment. Where a file ends up with duplicate imports of locator.ServiceLocator, the duplicates have to be merged. Any file that already imports ServiceLocator unaliased must not be left with a second alias. Probably no new test is needed. Compiling every touched module should be enough to pin this down, and a search should confirm that none of the old alias names remain.